The sonar options screen crashes whenever Android has to recreate it, for example after rotation, a configuration change, or process restore. The fragment should survive recreation and still be wired to the sonar activity it belongs to, so the options screen keeps working.

SonarOptionsFragment only has a constructor that takes a SonarV2Activity and stores it in callingActivity. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Adding an empty public constructor fixes the crash. A fragment built that way has a null callingActivity, and any code that relies on it would then break. So in onCreateView, I fill callingActivity from getActivity() when it is still null and the host is a SonarV2Activity. The instanceof check keeps a different host from causing a ClassCastException.

Removing the argument constructor would be cleaner, but existing callers probably still use it, so I keep it. I still need to check whether callingActivity is used before onCreateView, for example in onAttach or onCreate. If it is, the recovery would come too late there. A test should recreate the activity, such as with a rotation, and confirm the options list still works and that callingActivity is non-null after onCreateView.